The quiz screen keeps its count of correct answers in a field called `number_Random`. The name says nothing about what it holds, and a comment has to warn readers that it counts correct answers "despite its name". Anyone reading the answer handlers or the score line in `txt_Result` has to stop and check what the value means. I'd like the counter renamed so that its purpose is clear at a glance and the apologetic comment can go. The score shown to the player, and when it goes up, must stay exactly as it is today.

Right now the activity declares `number_Random` next to `number_Answer` and `count_go_timer`. Each of the four answer handlers checks whether the tapped option matches `number_Answer`. On a match it shows the success toast and increments `number_Random`. It then writes `txt_Result` with that value, `some.gettotal()`, and `list_Show.size()`. On a mismatch it finds the correct option's text, shows it in a toast, and rewrites `txt_Result` with the same three values without incrementing. So the field is purely a running tally of correct answers. The Arabic label printed next to it in `txt_Result` says the same thing.

The problem is only the name. "Random" suggests something drawn from a random source. That is especially confusing in a class that imports `java.util.Random` and picks questions at random. A reader who sees `number_Random++` inside the correct-answer branch will wonder whether it is an index or a seed. The existing comment only admits the mismatch and doesn't fix it. Renaming the field to `number_Correct` states what it is. It also keeps the house style of the neighbouring `number_Answer`, so the declaration line still reads consistently.

I'm doing a plain rename rather than a larger cleanup. The code invites other changes: the `txt_Result` string is repeated verbatim in eight places and could be pulled into a helper, and the four click handlers are near copies of each other. Folding those into this change would mix a behaviour-neutral rename with restructuring. That would make it harder to confirm that nothing the player sees has changed. So the concatenated strings stay character-for-character the same, apart from the variable they read.

What else has to change: every reference to the old name, including both branches of all four handlers, plus the comment above the first increment. The comment should keep its useful part, that the counter is shown in `txt_Result` alongside `some.gettotal()` and the number of questions shown, and drop the "despite its name" caveat. I still need to search the rest of the activity for other uses. There may be a reset when the quiz restarts, or a final-score dialog that reads the counter. The compiler will flag any I miss, since the old identifier will no longer exist. I should also check that nothing in the project refers to the field by name through reflection or a saved-state key. That is probably not the case for a plain int field, but it's worth a look.

Edge cases are minimal because runtime behaviour doesn't move. The field is still an int with the default starting value. It is still incremented only when the tapped option equals `number_Answer`. It is still displayed in the wrong-answer branch without being changed. The ordering around `cont()` and `show_anser` in each handler stays as it is.

A test for this should pin down the observable behaviour the rename must preserve. Tapping the correct option should raise the count in `txt_Result` by one. Tapping a wrong option should leave it unchanged while the answered count from `list_Show.size()` still updates. The expected text can be built from the same label fragments the activity uses, so any accidental change to the string format would also show up.